Several methods on the customer list View contract have names that do not match what the screens do. Presenter code is therefore hard to read and easy to misuse. The contract should describe the real behaviour, and the unused second loading-view method should go.

Today setSelectable in CustomerListFragment only calls suvServerState.setRefreshing. setTopEnabled only shows or hides the server state banner, and its own comment admits this. showNoData just calls lvCustomerList.onLoadComplete, and setSortEnabled enables rlSortCustomer. showLoadingView2 is a numbered duplicate that pops an UpdatingDialog. I rename these contract methods instead of adding clearer ones beside them, because keeping the old names would leave two ways to reach the same behaviour. I drop showLoadingView2 from the contract.

Every implementer of the View interface has to follow. That includes CustomerListFragment, whose old showLoadingView2 override needs a new place, and probably the subclasses too. Every presenter call site has to be updated, along with any mocks. I still need to check which interface hideProgress overrides. Presenter tests should verify the renamed calls, especially that the banner visibility and refreshing state are driven correctly.